The grid layout constraints class the dialogs use has been renamed from GridConstraints to LayoutConstraints. SetsDialog still builds its layout with the old name and has to move to the new one. Otherwise it no longer compiles against the UI package.

SetsDialog places two things in its panel with GridConstraints. The table's scroll pane goes in with Anchor.CENTER and Fill.BOTH. The vertical ActionToolBar goes in with Anchor.NORTH, Fill.NONE and a 10-pixel left inset. The constraints type is being renamed to LayoutConstraints across the code base, and PathSetsPanel already uses the new name. So this dialog has to follow, or it breaks the build once the old class is gone. I could keep a GridConstraints alias or subclass around, but that would leave two names for one concept. A plain rename at each call site keeps the code consistent.

The constructor arguments stay the same at both call sites: grid position, spans, weights, anchor, fill and, at the toolbar, insets. The layout should therefore look and behave as it does now. The import in this file probably needs the same switch, which is worth checking. A test or manual check should confirm the dialog still opens at its 550 by 400 preferred table size, with the toolbar top-aligned to the right of the table.